The linkify extension on TextView can crash when a link's text doesn't appear in the view's text and that link text is longer than the whole displayed string. Missing text should degrade gracefully, with the link span still applied within the string, rather than throwing.

Right now `linkify` looks up each link text with `TextUtils.indexOf`. If the text isn't found, it falls back to index 0 and sets the end to start plus `text.length`. If that text is longer than `spannableString`, the end passes the string's length, and `setSpan` for the `URLSpan` and the `UnderlineSpan` is given an out-of-range end. That probably throws an index exception. A found match can't overflow, so only the fallback path has the problem. The fix is to clamp `endIndex` to `spannableString.length` with `minOf`. The comment about the fallback also needs to change to say the span covers "up to" the first `text.length` characters.

I'm clamping the end index rather than skipping links that aren't found. Skipping would change the existing fallback behaviour, which callers may rely on. A test should call linkify with a link text longer than the view text and missing from it. It should check that nothing throws and that both spans cover the whole string. The ordinary found-text case should stay as it is.